The wardrobe screens don't compile. Their view-binding code, and the activities that use it, look up every view id through `R.ViewId`, and that does not resolve against the project's generated resource class. The wardrobe activity, the wear-new-clothes list and the wardrobe fragment are all affected, so none of these screens can be built or opened. Each view should be found by the same id names from the project's layout resources as before. Fields, bound types and error messages should stay as they are, so the screens behave as intended once the app builds again.

The binding constructor for WardRobeActivity fills each target field through Utils.findRequiredView or Utils.findRequiredViewAsType. Every id comes from `R.ViewId`. That covers wardrobe_list, wardrobe_nothingIv, wardrobe_top, the cart views, the title, the two mode rows, drawerLayout, drawer_right, top_view, wf_leftRl, line and back_btn. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewId` is probably not a member the compiler can find. It is unclear why the references take that form. I'll confirm there is no `ViewId` anywhere in the resources or a custom R before relying on that. Either way, the binding cannot compile as written.

One option the code suggests is to add a `ViewId` holder that re-exports the real ids, so every call site stays untouched. I don't want that. The @BindView annotations in WearNewClothesListActivity need compile-time constants, and a hand-written alias would drift whenever a layout changes. The straightforward fix is to point every reference at `R.id` with the same identifier names. The layouts already declare those names, and the ids the code asks for stay the same.

In this file I only swap the id source. The field names in the quoted error strings stay as they are, since they describe the target fields and not the ids. The bound types stay too: RecyclerView, RelativeLayout, ImageView, TextView and DrawerLayout. nothingTv keeps its plain findRequiredView binding. The comment already warns that only View methods are reliable on it, even though its name suggests a TextView, and its id is wardrobe_nothingIv. I leave that mismatch alone because renaming it belongs in a separate change. The same goes for modeView, mode1Rl, mode2Rl, drawLayout, topView, line and back, which remain plain Views.

The same fix has to reach several other places. The WearNewClothesListActivity and WardRobeFragment binding classes have the same lookups, minus the mode views. The fragment's binding is a subset: it has no titleTv, leftRl or back. WearNewClothesListActivity also has @BindView annotations on its fields, plus manual findViewById calls in initView for top_layout_small, tag_list and wardrobe_refresh. The title_layout lookup there goes through topView rather than the activity root. It should keep that scope, and only the id reference changes. Other files may carry the same pattern, so I'll search the whole project for `R.ViewId` and fix every hit. Leaving one behind would keep the build broken.

There is one edge case to watch. Several screens share id names such as line, top_view and back_btn. With `R.id` these resolve to one shared constant per name, which is what the layouts rely on. So far each lookup stays within its own source view. I should also check that every name used still exists in the layouts each screen inflates, for example wardrobe_mode1Rl and wardrobe_mode2Rl, which only the activity binds. A missing id would now surface as a runtime exception from findRequiredView instead of a compile error. The quoted field name in that exception would point straight at the culprit.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. After that, an instrumentation test should launch WardRobeActivity and WearNewClothesListActivity and attach WardRobeFragment. Each should assert that binding completes without the required-view exception and that the typed fields are non-null and of the expected classes. The test should also confirm that title_layout is found inside topView, and that tag_list and the refresh layout are found in initView.